The test class and its doc comment describe what they exercise as "the jobs of ../shared/JOBS.md" and "SdkRoot's jobs". That framing doesn't fit how the tests now read. They exercise SdkRoot and the activity the way the Unity scripts call them on the launched game. The naming should say that plainly, so readers aren't sent to a jobs list to make sense of the tests.

The Robolectric test class is called GameSdkJobsTest, and its Javadoc points to ../shared/JOBS.md. That ties the tests to a "jobs" concept. What the tests actually do is drive MainActivity through an ActivityController with a launch Intent and a ROLE JSON, calling things the way the Unity scripts would. I'll describe them in those terms: SdkRoot and the activity, called as the scripts call them. I'll also rename the class to GameSdkTest. I'm changing only the naming and the comment, not the test bodies. The fixtures, ROLE and the runner stay as they are.

Because the class name changes, the file has to be renamed to match it. Anything that refers to GameSdkJobsTest by name, such as a README or a test filter in the build configuration, probably needs a look. The example class's Javadoc also says "calls SdkRoot's jobs", so I'll reword it to "calls SdkRoot" for consistency. The existing tests should still pass unchanged.